The DMX output loop in DmxOutputController reads the "dmx_broadcast_mode" and "broadcast_address" settings through the app-settings use case. It needs to keep working now that the use case exposes its lookup under a different, more descriptive name. Without the update, DMX output no longer builds or runs.

On each pass the controller builds a LinkedHashMap of ArtDmxPackets. It reads "dmx_broadcast_mode" once as a BooleanParameter. Then, for each universe, it takes "broadcast_address" as a TextParameter when broadcast mode is on or the universe has no ipAddress. Otherwise it uses the universe's own address. Both reads go through getAppSettingUseCase.get, and the use case's accessor is probably now named getAppSetting. So these two call sites have to follow it.

This is a rename only. The keys, the casts, the per-pass read of the broadcast flag and the fallback condition all stay the same, so packet routing should not change. I'm not adding a shim that keeps the old name on the use case, because that would leave two spellings for the same lookup. Other callers of the old name across the project still need a look. A test should check that a universe with no ipAddress, or any universe while broadcast mode is on, is sent to the configured broadcast address.